The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual getInstance. Every caller that reads or saves weather data repeats the typo, which is confusing and makes the API harder to find. The accessor should be named getInstance, and all call sites, tests included, should keep working.

Right now WidgetTransService reaches the weather cache through ApplicationModules.getInstants() in three places. One is the lookup by latitude and longitude for non-current addresses. One is the save after a response when key is non-null. The third is the lookup by key in the error path, which adds the key to WidgetUpdater.pendingKeys when nothing is cached. The same spelling turns up in WidgetService, HomeWeatherFragment, AlarmService and HomeWeatherFragmentTest. My plan is to rename the method and update every caller together, not keep a deprecated getInstants alias. An alias would leave two names for one singleton, and this is all internal code, so a clean rename costs little.

This is a pure rename, so behaviour should stay as it is. The zero-coordinate check, the one-second redraw delay and the pendingKeys handling all remain. I still need to check ApplicationModules itself and search the whole project, including other tests, for any leftover getInstants reference, since those would fail to compile. The existing HomeWeatherFragmentTest, which saves and reads cached and hourly data through the accessor, is probably enough to show the rename works end to end.